The painter and the HCL clustering code still cast each element taken from the sample and gene cluster lists to HCL.HCLCluster, and cast other values that already have the right type. Those casts are leftovers from raw collections. They clutter the code and hide type mismatches from the compiler. The behaviour should stay the same, without the redundant casts.

In the painter, the loop that checks whether any sample cluster has a non-empty title casts clustering.getSampleClusters().get(i) to HCL.HCLCluster before reading title. The loops that paint the sample and gene bars cast the same way before assigning to an HCL.HCLCluster local. In HCL, findCluster casts geneClusters.get(i) and sampleClusters.get(i). The leaf-collection loop casts toProcess.iterator().next() to Integer. The XML loader casts getNodeValue() to String, which it already returns. The lists now appear to carry their element type, so none of these casts is needed. I'm dropping them rather than adding @SuppressWarnings or keeping raw types, because the compiler can then catch a wrong element type.

This only works if the getters and fields really are typed as lists of HCLCluster and toProcess as a collection of Integer. I still need to confirm their declarations, and any other callers that cast, before I rely on it. Nothing else changes: the font offset, the bar positions and the label widths are computed as before. The existing rendering and cluster-lookup tests should pass unchanged, and a clean compile with no unchecked warnings here is the main thing to check.